The demo selection screen's item loader is out of step with its presenter and the models it reads. It asks a demo navigator whether the savings assistant is available, matches installations by "key", sends tile taps through a clunky wrapper around the presenter, and reports an empty list through a callback that no longer fits. The loader should read the presenter's current collaborators: savings-assistant availability should depend on whether the user is in an EU country, installations should match by id, and an empty result should show the empty state.

Today the consumer reads the presenter's fields directly. It takes `dsp.demoNavigator.isSavingAssistantAvailable()` for `allowSaving`. It collects `installation.getKey()` from every installation and keeps a demo type only when its `getInstallationKey()` is in that set. For each sorted type it builds a `DemoSelectionItem` with a generated-looking function-reference object aimed at `onDemoItemSelected`. When nothing is left it calls `dsp.demoScreenSource.onNoDemoItems()`. The presenter now holds `installationRepository`, a `CurrentActivityProxy` as `demoScreenSource`, and `euCountryChecker`. I see no `demoNavigator` among them, so the consumer probably no longer compiles against it.

My plan is to point `allowSaving` at `euCountryChecker.isEuCountry()` and switch the matching to `Installation.getId()` against `getInstallationId()`. For the tile callback I'll use the existing `DemoTypeSelectedAction(dsp)` rather than keep the opaque function-reference class. That action already selects the installation pair and then calls `continueLogin()`, and it sends the analytics event only for `DemoSavingAssistant`. The empty case calls `showEmptyState()` on the activity proxy. I still need to check that this method exists with that meaning and that `getInstallationId()` exists on `DemoSelectionType`.

Some behaviour stays as it is. `demoScreens` is replaced even when the new list is empty. On empty, the code logs "No demo items to show" and returns without calling `view.showDemoItems` or `view.setLoading(false)`.

Tests should cover these cases:
- The savings-assistant filtering follows the EU check.
- A type appears only when its installation id is among the loaded installations.
- Tapping a tile selects the installation before the login continues.
- An empty result shows the empty state and the view receives no items.